The bookmark reader test ends by removing both bookmarks in one loop, so it never checks that the reader stays in bookmark mode while one bookmark is still left. It also still sends Robolectric logs to stdout. The test should cover that intermediate state, and the leftover debug logging should go.

The test bookmarks pages[1] and pages[3], swipes through them, and opens media. It then filters pages down to those two ids and calls removeBookmark on each in a loop. Only after both removals does it await !fragment.bookmarkMode. That proves the reader closes after the last bookmark. It does not prove the reader stays open after the first removal. A regression that closed bookmark mode on any removal would still pass. The filter-by-id loop is also a roundabout way to name two known pages.

I'll remove pages[1] on its own. Then I'll await bookmarks.pages!!.size == 1, because the bookmark list probably updates asynchronously. Then I'll assert fragment.bookmarkMode is still true. Only then do I remove pages[3] and keep the existing await for bookmark mode to end, plus the check that the inlay target fragment is gone. This pins down both the state with one bookmark left and the state with none. I'll also delete the ShadowLog.stream = System.out line, which looks like leftover debugging.